The home-screen tests that cover sharing a banner image and trails with a slash in their name do not hold up. The share test sets up the app's file provider in a way that probably does not give it the paths configuration declared in the manifest, and then depends on reading the image back through the content resolver. The slash-title test renames the trail to a different name instead of only adding a slash. I want both tests to check what they mean to: that the shared URI resolves to the cached file with the right name and size, and that a title containing a slash renders and navigates correctly.

In the share test, the app fires a send intent whose EXTRA_STREAM is a content URI under the provider authority, pointing at shared_images/banner1.png. The test then plays the host's part by calling Robolectric.setupContentProvider with FileProvider and the authority string. FileProvider reads its path configuration from the meta-data on its ProviderInfo. Setting it up from just the class and authority probably leaves that meta-data out, so the provider cannot map the URI onto a file in the cache directory. The later openInputStream call also depends on the test environment's file-descriptor handling, which is probably where this breaks or turns flaky.

The fix is to build the provider the way the system would: resolve the real ProviderInfo for the URI's authority with PackageManager.GET_META_DATA, then create FileProvider from it with Robolectric.buildContentProvider. That way the manifest's declared paths are used and nothing is duplicated in the test. I could keep the stream read, but the byte-for-byte comparison is already made against File(context.cacheDir, "banner1.png"). What is left to prove is that the provider maps the URI onto that file. So I query the URI and check OpenableColumns.DISPLAY_NAME is "banner1.png" and OpenableColumns.SIZE equals the served byte count. That pins the mapping without relying on descriptor plumbing. The resolveContentProvider result is force-unwrapped, so a missing manifest entry fails loudly, and the cursor needs moveToFirst before the columns are read.

The second test copies the stub server's data, edits trails.tsv, starts a StandInServer on it, and launches the app. Today it replaces "Rhododendron Ridge Trail" with "Ridge Trail / North". That does more than add a slash: it also drops a word from the name. Other parts of the flow may depend on that word, since the same test later looks for "Rhododendron bloom" and other descriptions. If the name changes in two ways at once, a failure cannot be pinned on the slash. I would rather the replacement keep the whole original name and only append " / North", giving "Rhododendron Ridge Trail / North".

After that, every place the test refers to the title has to follow. That covers the substring click on the home list, the content description "… in Green Valley", the exact-text check on the Natural Attraction screen, and the "Image …" content description on the detail view. The navigation assertions around them, like the tile names, "Mountain stream", the absence of "Prayer flags", and the back presses, do not need to change.

Between them, the tests should pin down three things. The share URI resolves through the manifest-declared provider to a file with the expected name and size. The cached copy matches the served bytes. A title that differs from the original only by a slash segment shows up intact in the list, the headers and the image descriptions.